The test video ad screen works, but several of its names mislead anyone reading it. The main-thread handler that updates the countdown text and receives download results is called `handler3`. The File built from a download URL is called `layoutFile`. A flag named `completed` starts as true and is set to false when playback finishes, which is the opposite of what the name says. The Android 8.0 check compares against a bare 26. I want clear, accurate names and a readable version check, with no change in behaviour, so that later fixes to this screen don't trip over them.

The code is correct, but it describes itself badly. `startTimer` spins a background thread that posts `MSG_UPDATE_TIME` every 500 ms while `timerActive` is true. Those messages go to `handler3`, a Handler built at field init on the main looper. The same handler is also passed to `DownloadTask` together with `MSG_URL_READY` and `MSG_DOWNLOAD_STATUS`. The name `handler3` says nothing about its role. I am renaming it `uiHandler`, because its whole purpose is to carry work back onto the UI thread, and I am updating the Javadoc on `startTimer` that refers to it by name.

The worst name is `completed`. It is initialised to true and `onCompletion` sets it to false, so it actually means "the ad has not finished yet". A flag whose value is the reverse of its name invites someone to "fix" a condition the wrong way. I could invert the value and keep the name, but then every read of the flag elsewhere in the class would need its logic flipped. That carries real risk in a change meant to be behaviour-neutral. Renaming it `adNotFinished` keeps every value and condition as they are and makes the name match. I still need to find every reference to the old name in this class and rename it there too. If any read is missed, the code won't compile, so the compiler will catch it.

The smaller items follow the same idea. `layoutFile` is a `File` built from the download URL only so that `getName()` can give the last path segment as the cache file name. It has nothing to do with layouts, so `urlFile` fits. The check `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. The existing comment already says "Android 8.0", and the constant says the same thing in code. Its value is 26, so the branch still fires for the same API levels: the URL is loaded into the same WebView below O, and `false` is returned from O on.

Nothing here should change behaviour, so what needs checking is that everything still works the same way. The countdown text should still update while the video plays. The download task should still report through the renamed handler using the same message codes. Back and close handling should still be gated exactly as before, both before and after `onCompletion`. The WebView branch should still split at API 26. A quick run on a device below O and one at O or later, watching the timer and a download click, covers it.